The blue-bind screen's setup code looks up the same views several times and wraps each lookup in a cast, which makes it noisy and easy to get wrong. Tidy it so each view is referenced cleanly, with the screen behaving exactly as it does now.

Right now, for signed users, the code hides `tableLl` through `findViewById<View>` followed by a nullable cast to `LinearLayout`. Later it calls `findViewById<View>(R.id.viewPager)` twice, each time casting to `NoScrollViewPager`: once to bind the `SlidingTabLayout` and once to set `currentItem` from `UserInfoManager.getTabPosition()`. The generic form of `findViewById` already returns the requested type, so the casts add nothing. The repeated pager lookup is also redundant, since the pager is probably already referenced as `viewPager` when its adapter is set up earlier, as the comment about binding after the adapter suggests.

I'll use `findViewById<LinearLayout>` with the safe call kept, so a missing `tableLl` is still ignored. Both pager uses will go through the existing `viewPager` reference. I still need to confirm that it is non-null and points to the same `R.id.viewPager` view. A check should pin down that the tabs bind to that pager, the starting page equals the stored tab position, and the table row is hidden for signed users.